The recommended-apps list on the second page of the main screen sometimes shows each app twice or more. It happens when the page's view is rebuilt (the fragment detached and attached again, or the screen recreated as on rotation), and when the user turns to that page while the first load is still queued behind the update check. Separately, if the user leaves the main screen before the store's version answer arrives, the "new version available" dialog can still try to appear on a screen that is closing. The list should show each app exactly once, and no update dialog should appear after the user has left.

In kbm_mobile_fragment_tab2, applist is created once, when the field is initialised, and lives as long as the fragment. recommend2 runs whenever the page's view is built. It finds the ListView, wraps that same applist in a new kbm_mobile_myListview_adapter and starts the background load. doInBackground reads the recommend names and packages arrays and appends one kbm_mobile_myApp for each entry, without ever emptying the list first. So each rebuild of the view, and probably each extra load, adds another full copy of the apps. The load runs on the serial background executor, so it can also sit queued behind the update check in kbm_mobile_mainActivity and finish late.

I take two steps. recommend2 creates a fresh applist each time, so every new view and adapter begins from an empty list instead of one left over from an earlier view. doInBackground clears applist before filling it, so two loads that end up writing into the same list leave one copy, not two. Just clearing the old list would not be enough on its own, because the old adapter would still share that list. Just making a new list would not cover two loads racing into the same list.

The update check's onPostExecute shows a dialog when sLatestVersion is not null and is greater than the current version. If the user presses back before the answer arrives, that dialog is aimed at a dying activity. I add a !isFinishing() condition next to the null check, which suppresses the dialog in that case and leaves the version comparison untouched.

The tests need to pin down three list cases. First, Tab2 is detached and attached with commitNow and the background finishes: applist should have two entries. Second, the serial executor is held with a latch, a fresh activity is turned to page 1 (the second page), then released: still two. Third, the activity is recreated, turned to the second page, and the ListView's getCount is checked. For the update check, the latest version is set to 8.0, the executor is held, back is pressed on a new activity, the executor is released, and the test asserts that no alert dialog was shown.